The end-to-end test classes prefix their method names and class Javadoc with scenario codes such as m3, c5, s1 and w10, and ranges like "M1-M4" or "S3, W3-W6". Those codes point at a numbering that the names do not explain. They also drift: WalletTest holds two s3 tests, and ContactsTest holds a c5 test. Test names and class comments should describe behaviour in plain words only, so that reports read cleanly and moving a test does not leave a stale label behind.

Every test in ContactsTest starts with a code, for example m1AMemberBrowsesDepartmentsAndTheirPeople or c5TheFounderApprovesAJoinRequestFromItsMessage. The class comment opens with "M1-M4:". The same pattern runs through ResourcesTest, WalletTest, MeTest and CompanyTest. The labels are already inconsistent. A c-prefixed test sits among the m-prefixed contacts tests. The two s3 tests live in WalletTest, not in ResourcesTest. Keeping the codes means either renumbering everything or tolerating the mess, and the rest of each name already says what the test checks.

I'll remove the prefix and lowercase the first word that follows, so m3TheFounder… becomes theFounder…. I'll drop the leading code list from each class Javadoc and capitalise what remains. Renaming to another scheme would only move the problem.

The main risk is a name collision inside one class after a prefix is stripped. In the classes I'm touching the descriptive parts are all distinct, but I still need to check each class after the renames. JUnit 4 runs methods in an order it does not promise to keep, so any test that quietly relied on its prefix to run first would already be fragile. Each test seems to set up its own state through helpers like seedSectionAndRole, though that deserves a look. I should also search build files and CI filters for method names, and the remaining test classes probably carry the same prefixes. No behaviour changes. The suite simply has to compile and pass with the new names.